DrawerSlideListener, which scales the drawer and the content of ControlActivity while the sliding pane moves, is tied to an unclear SlidingPaneLayout.e_2 type that the real library does not offer. The listener needs to plug into SlidingPaneLayout's actual slide-listener API so that this scaling keeps working.

Today DrawerSlideListener implements SlidingPaneLayout.e_2, and ControlActivity wires it up by assigning the field k directly and sets the fade color through the field a. Neither name matches the public SlidingPaneLayout API. I am switching the class to SlidingPaneLayout.PanelSlideListener, and ControlActivity will move to setSliderFadeColor(0) and setPanelSlideListener. The scaling logic stays in the existing b(float offset), so I leave it alone. onPanelSlide only forwards its offset to b. Keeping b as the one place that does the work avoids duplicating it and keeps any other caller that may use b working.

The interface also requires onPanelOpened and onPanelClosed. As far as I can tell no open or close behavior exists today, so they stay empty. The offset reaches b unchanged from onPanelSlide, so its 0 and 1 ends still mean closed and open. I also need View imported. A test should check that sliding the pane calls b with the same offset and that opening or closing the pane does nothing more.